The type dropdown row builds its text field modifier through unclear helper calls (Y.a with f.c) instead of readable Compose modifiers. The inset should be expressed plainly, with unchanged look and behaviour, so future layout edits are easier and less error-prone.

In DptTypeRowContent the field's modifier comes from Y.a(Modifier, f.c(1.0f)), and then .a(aj.b(), true) is chained onto it. The names are unclear. Elsewhere in the project, Y.a with an end argument is being turned into end padding, and androidx.compose.e.t.f.c(4f) is being turned into 4.dp. So Y.a is probably padding and f.c probably builds a Dp. That means this call is a uniform 1 dp padding. I'll write it as Modifier.padding(1.dp), import padding, and drop the now-unused Y and f imports. I have to check that the dp extension is actually in scope in this file.

I leave the chained .a(aj.b(), true) alone. I'm not sure what it does, and rewriting it could change how the field behaves. readOnly, the label and the trailing icon stay exactly as they are. A test should show that the field still has a 1 dp inset on every side and is still read-only.